Many callers rely on a shared string check, `com.facebook.imageutils.c.m`, to decide whether a value is usable before acting on it. The name says nothing about what the check does, so readers have to look it up every time. The helper needs a descriptive name, and every caller should use it, with behaviour exactly as it is today.

In `getBestPreview`, `c.m(baseId)` decides whether to return null before any attachment lookup. In the save loop, `c.m(remotePath)` decides whether to stop and return false. The same call guards session tokens, base URLs, encryption keys, ids, labels and comment text in many Kotlin and Java files. Some Kotlin callers follow it with `!!`, so it probably also rejects null. Nobody can tell from the name whether it tests for null, empty, or blank. That is why nearby comments only say a value "fails this check."

I'll rename the class and method to `UiHelpers.hasText` and keep the body as it is, so every caller behaves the same. I'll update the imports and the fully qualified references in both the Java and Kotlin files, including the `ModelProvider` comment that names the helper. The risk is a missed call site in a file I haven't touched yet, so I'll search the whole project for `imageutils.c`. A test should confirm that null, empty and whitespace-only strings give the same results as before, and that non-empty strings still pass.